The inventory DTOs, WarehouseRelationDto among them, carry an extensionDto but do not tell the converter which concrete extension class to use. The generic `extension` data therefore cannot be parsed into the right typed object. Each DTO should state and register its extension type so conversion works.

WarehouseRelationDto extends BaseDto and has ordinary fields such as e3WarehouseCode. Nothing on it says that its extension payload belongs to WarehouseRelationDtoExtension. The converter that fills extensionDto from `extension` has to get that type from somewhere, and right now it probably has nothing to look up. I'll add a public method, extractExtensionClass(), that returns WarehouseRelationDtoExtension.class. Before returning, it records the pair in ExtensionDtoClassMapHelper.setExtClass(getClass(), ...). Callers can read the type straight off the method, and the helper's map can be filled too. Passing getClass() rather than the literal class means a subclass is registered under its own runtime type.

The same method goes onto every inventory DTO, each one returning its own *Extension class. That includes DgShopInventoryDto, LogicLockOrderDto, CostCategoryDto and the others, and each needs the helper import. Registration only happens when the method runs. I still need to check whether the converter calls it before it does a lookup. A test should check that the method returns the right class and that, once it has run, the helper maps WarehouseRelationDto to WarehouseRelationDtoExtension.